The generated binding classes, such as AvailabilityItemBinding, look up child views through views.ViewFinder and report missing views through common.errors.ErrorReporter2. These are project-local helpers. The bindings should use the standard AndroidX view-binding child lookup and the support error reporter, so that every binding follows one consistent convention.

Right now AvailabilityItemBinding.bind looks up availableBy and then name with ViewFinder.findChildViewById. The second lookup runs only if the first one finds a view. In both cases `id` holds the ID of the lookup that failed, and that ID goes into common.errors.ErrorReporter2.report before the method returns null. This part of the flow is fine. The issue is where the helpers come from. The lookup should be androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, and the reporter should move to support.errors.ErrorReporter2. The sibling bindings (PickupPointHoursBinding, AnnouncementViewBinding, EmptyScreenBinding, DiscoSnackBarBinding) get the same treatment. DiscoSnackBarBinding also moves from R$id and ViewFinder.findView to R.id and ViewBindings.findChildViewById.

I change only the import, the two call sites and the reporter's package. The lookup order, the null checks and the message text all stay as they are. I should still check that support.errors.ErrorReporter2.report accepts a single String, and that nothing else still imports views.ViewFinder. A test should inflate a layout that lacks each ID in turn. It should confirm that bind returns null and that the reported message names the right missing resource. It should also confirm that a complete layout produces a binding with both TextViews set.